On the account screen, choosing a different province and city for the bank address updates the label, but the actual requests still carry the region the picker was first opened on. The branch lookup sends the wrong province and city codes, and account updates and checks send the wrong province name, city name and city code. The server then gets a region that no longer matches what the user sees on screen. Whatever region the user last confirmed in the city picker should be what every request sends, so stored account details and branch results match that choice.

Right now the city picker's confirm callback only writes "province/city" into bankAddressText. It uses provinceList.get(options1) and cityList.get(options2) for that. Every consumer reads provinceList.get(provinceIndex) and cityList.get(cityIndex) instead. That covers the branch lookup before addressPresenter.addBankCard and the updateAccountInfo and checkAccount calls across the status branches. provinceIndex and cityIndex start at 0 and are handed to setSelectOptions when the picker is built. The callback never updates them, so they only describe the initial selection, not what the user confirmed. The label and the submitted data drift apart as soon as the user picks anything else.

One fix the code suggests is to write options1 and options2 back into provinceIndex and cityIndex inside the callback. I'd rather hold the confirmed AddressBean objects themselves, as confirmedProvince and confirmedCity, captured in the callback from the same list entries that produce the label. That ties the request values to exactly the entries whose text was displayed. The index fields stay free for their job of seeding setSelectOptions. It also means a later rebuild or reload of provinceList or cityList can't silently re-point a stored index at a different entry. Every place that needs a name or code then reads getPickerViewText() or getCode() from these two beans.

The edge case I have to think about is a null confirmed bean. Before addBankCard there is a guard that toasts "请选择地区" and returns, but its condition needs a look. If it tests something other than whether a selection was confirmed, a user who never opened the picker could reach confirmedProvince.getCode() with a null. The same goes for the updateAccountInfo and checkAccount paths. If bankAddressText can be prefilled from the logged-in user's existing address without the picker callback firing, the confirmed beans have to be set there too. I still need to check how that prefill works. I also want to confirm that cityList at confirm time holds the cities for the chosen province. The label already assumes this, so the request values will at least match the label.

The changes are confined to this class. I add the two fields and set them in the OptionsPickerBuilder callback. I replace the index-based reads in the branch lookup and in the three submit call sites, the two updateAccountInfo calls and the checkAccount call. I also update the two comments that currently say the values come from the picker indices. The bank union code still comes from bankList.get(selectedBankIndex), which is a separate selection and isn't touched here.

A test should open the picker, confirm a province and city different from the initial indices, and then trigger the branch lookup. It should assert that addBankCard receives that province's and city's codes. It should then submit in each of the status branches and assert that the province name, city name and city code passed to updateAccountInfo or checkAccount match what bankAddressText shows. A second case should confirm one region, reopen the picker, confirm another, and check that the last confirmation wins.